Several small reliability problems in the HTTP helper class need fixing together. The OkHttp-based request ignores the caller's timeout and can hang. Responses with no Content-Type header come back as an empty string, so their body is silently lost. The file download leaks its output and input streams if reading fails partway. Spot data posted to the server is not sent as UTF-8, so non-ASCII text can be garbled. The traffic counter is updated from multiple threads without any guard. Requests should honour their timeout, bodies should always be read, streams should always be closed, text should reach the server intact, and the traffic total should stay accurate.

The method that builds an OkHttpClient receives a `timeout` value, but the builder only adds a `LogInterceptor`, so the client falls back to OkHttp's own defaults and the caller's value has no effect. I will apply `timeout` as the connect, read and write timeouts, all in milliseconds. I am assuming milliseconds because that is probably how the other request paths in this class use it, but I still need to check the callers to confirm the unit.

In `getRspStr`, a null content type returns "" straight away, and that drops the body of any server that leaves the header out. I will fold the null check into the gzip test, so a missing header falls through to the plain-entity branch and the body is read normally. Only an explicit "application/x-gzip" value goes to `getJsonStringFromGZIP`.

The download path opens a `FileOutputStream` and then calls `entity.getContent()` and reads in a loop. `os.close()` only runs on success, and `is` is never closed at all. If the read throws, the file handle leaks. I considered try-with-resources, but it depends on the project's language level, and plain try/finally avoids that question. I will create `is` inside the try and close `os` in a finally. A nested finally then closes `is` if it is non-null, and an IOException from that close is logged rather than thrown. This keeps an error from closing `is` from replacing the first error, though an error from `os.close()` would still replace it. The "download succ" log and everything after it stay as they are.

`new StringEntity(spotData)` uses the HttpClient default charset, which is ISO-8859-1 rather than UTF-8, so Chinese text in spot data can be mangled. Passing `HTTP.UTF_8` fixes this. `HTTP` needs to be imported; I should check whether it already is. For the traffic counter, `traffic_len += _len` is a read-modify-write and can lose updates under concurrency, and a long read is not guaranteed atomic. I will make `increaseNetDataLen` and `getTotalDataLen` static synchronized. Any other direct writes to `traffic_len` elsewhere in the class would bypass this lock, so I need to look for them.

Tests should cover four things. First, a response with no Content-Type header returns its body. Second, a server that stalls longer than `timeout` makes the OkHttp call fail. Third, a non-ASCII spot payload arrives correctly in UTF-8. Fourth, concurrent calls to `increaseNetDataLen` add up to the exact total.